The scripted app-start run cannot reach large parts of the app. Screens built on web pages look dead: nothing reports which page loads or what script the app sends it, and since the page's own script never runs, the app never gets the messages a page would send. The one-tap phone-number login cannot be started from a script. The media picker finds no photos to choose from. The run should log each page load and each script the app sends, and should let a script send a page message (`js`) and start that login with a given token (`pnv`). It should also give the picker a small photo gallery.

Today `start()` sets up Wi-Fi connectivity and then works through the script steps (`type`, `back`, `wait` and the rest). Any unknown step ends the run through `error`. The pump loop idles the main looper in 50 ms slices, launches the next started activity, answers permission requests, pops finishing activities and sleeps 20 ms. Under Robolectric a WebView draws nothing and runs no script. Its shadow records `lastLoadedUrl` and `lastEvaluatedJavascript`. So web-backed screens stay silent. The app's page bridge probably works through `cruciojs:` URLs that reach the client's `shouldOverrideUrlLoading`, and a page never sends one.

For visibility I want to check every WebView in every window on each pump pass and print whenever the shadow's loaded URL or evaluated script differs from what I last saw for that view. I'll key the state in a WeakHashMap so views from finished screens can be collected. A view first seen with nothing loaded prints nothing, because its nulls match the defaults. For input, calling `evaluateJavascript` does nothing here. The useful step is the one a page performs: hand the URL straight to the view's WebViewClient. I'll take the topmost window's last shown WebView and fail clearly if none exists. I'll also add the `cruciojs:` prefix when the script leaves it out, and print whether the client took the message. I call the deprecated String overload. If the app's client overrides only the WebResourceRequest form, this won't reach it, and that still needs a look.

The `pnv` step launches `SsoLoginActivity.createIntent(app, 4)` with the given text as the `bundle_token` extra. That is probably how the carrier's one-tap flow hands its token back, and the carrier part can't run here. What the 4 selects is unclear from this file alone. For the picker, I install the new in-memory gallery provider at the very start of `start()`, before connectivity setup, so the first screen already sees it. Its `install()` probably registers it as the media authority, which I should confirm.

A test should check several things. A `js` step with and without the prefix reaches the client and reports "taken" or "not taken". With no page on screen it fails with "no web page on screen". Loads and scripts each print once per change. `pnv` opens the login screen, and the picker lists the gallery's photos.